The edit-icon screen crashes when a shortcut's intent has no action. Editing such a shortcut should just work. Separately, choosing to pick an application icon should first let the user choose what kind of icon source to use, instead of going straight into the old picker.

Right now, when the target activity is the Launcher, the searchWidget check calls shortcutIntent.getAction().equals(...). If a shortcut's intent carries no action, getAction() returns null, and opening the editor throws a NullPointerException. I'll flip the comparison so the constant string "com.aldaria.hololauncher.ACTION" is the receiver. A null action then simply means "not the search widget", and the code falls into the normal ActivityInfo lookup. That keeps the meaning the same and doesn't need an explicit null check.

For PICK_APPLICATION_ICON, onCreateDialog currently builds an IconPickerDialog. I want it to show IconTypeDialog instead, created with this activity and a byte mode of 0, so the user picks the icon type first. That dialog class, its constructor and what mode 0 means live elsewhere and still need checking. I also need to confirm whether IconPickerDialog is still used anywhere. A test should open the editor for a Launcher shortcut whose intent has no action and check that it doesn't crash.